The splash screen binding implements an unclear interface, wvdddyd_2, and exposes its root through a method named wvvvmvm. That breaks the standard view-binding contract. Callers and tooling that expect the usual ViewBinding type and a getRoot accessor cannot use it, so it should match the standard contract.

ActivitySplashBinding holds only its ConstraintLayout root, since bind looks up no child views. It implements wyv.wvdddyd_2 and returns rootView from wvvvmvm(). The same unclear interface and root-method name appear across the sibling bindings, such as BannerPanelBinding, TransferBinding, JumpButtonBinding and ItemJumpBinding. Any code that expects androidx.viewbinding.ViewBinding and calls getRoot() cannot treat these classes as bindings.

I could keep the wyv interface and add getRoot alongside it, but then there would be two contracts to maintain. Switching to ViewBinding directly is cleaner. The covariant ConstraintLayout return type still satisfies the overridden View-returning getRoot. This file has no child lookups, so nothing here needs ViewBindings.findChildViewById, unlike the siblings. Every caller of wvvvmvm() on these bindings probably needs renaming to getRoot(), and that still needs a look. A test should check that getRoot() returns the exact root instance and that the binding can be used as a ViewBinding.